The CAPI setup on a fresh installation is broken in two ways. Saving the central-server settings fails when the folder that should hold the settings file does not exist yet. Downloading a survey from the central server calls an action the server does not answer with the survey package. Both should work, so a new offline station can be configured and can pull surveys.

Right now the settings save calls FileUtils.writeJson(settingsFile(), settings, "UTF-8") directly. On a clean install the parent folder of that file probably does not exist yet, so the write throws an IOException and the page is marked failed. I'll create the parent folders just before the write. I prefer that to creating them at startup, because it covers any later removal of the folder too. mkdirs is harmless when the folder already exists. If it fails, the write still raises an IOException, and the existing catch block reports that.

downloadSurvey builds its request with action=getsurveyversion. The package the station installs is what the server's export action produces, so the query should use action=exportsurvey. The rest of the request stays as it is: the survey encoding, the login query and the five-minute timeout. I'll also fix the Javadoc to name that action. A test against a TestServer with a temporary app copy should pin down two things. First, saving settings succeeds when the settings folder is missing. Second, a survey download returns a non-empty package that installs correctly.